The ULP-based float and double comparisons in FloatCompare give wrong answers when the two values are far apart, such as large numbers of opposite sign. There the difference overflows and can wrap to a small or negative number, so clearly different values are reported as equal. Comparisons must stay correct across the whole range.

Both methods map each value's bit pattern onto an ordered integer line, with negatives rewritten via MIN_VALUE minus the bits. They then take Math.abs of the difference and compare it with the tolerance. For floats, aInt - bInt is int arithmetic. With operands near opposite ends of the range it overflows and wraps, and Math.abs can return a small or even negative value, so the check passes. The float fix is easy: do the subtraction in long, where the difference of two ints always fits.

Doubles have no wider type to move to. The true difference of two longs always fits in 64 unsigned bits, so I subtract the smaller from the larger and compare with Long.compareUnsigned. That stops the sign bit of an overflowed result from being misread. The unsigned compare would treat a negative doubleTolerance as huge, so I first require doubleTolerance >= 0, so that a negative tolerance never matches. Tests should check that Float.MAX_VALUE and -Float.MAX_VALUE, and likewise Double.MAX_VALUE and its negation, compare unequal. They should also check that neighbouring values within tolerance still compare equal, and that a negative double tolerance returns false.